The short-video player binder reaches into the pager through an unclear chain of internal fields to find the current page. It also builds its progressive media source out of several classes with opaque names and passes positional arguments whose meaning is hard to tell. That makes it hard to understand and review which extractors, DRM handling and load-error policy the player uses. It also makes it easy to break when those internals shift. I want the binder to express the same behaviour through the public pager and Media3 APIs, so the playback setup reads clearly and can be maintained.

Right now the binder reads the current page through `this.$pager.e.b.j()`, a chain of internal fields whose meaning is unclear. It compares that value with `$pageIndex` and, if they match and the lifecycle is RESUMED, it prepares the `ExoPlayer`. The preparation uses a series of objects with unclear names: an `E2.o_2`, an `e.b_2` wrapping it with the literal 12, an `app.bookmarks.model.A_2(1)` whose `c(mediaItem)` result goes into an `app.work2.M_2`, and a `B2.h_2`. The 1048576 argument is probably the continue-loading check interval in bytes. Read together with the variable names, these line up with default extractors, an extractor adapter, a DRM session manager provider, a load-error policy and a progressive media source.

I plan to swap each piece for its public equivalent. The current page comes from `getCurrentPage()` on the pager. For the media source I use `DefaultExtractorsFactory`, and I write a `ProgressiveMediaExtractor.Factory` lambda that returns a `BundledExtractorsAdapter` over those extractors. I also use `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy`, and `ProgressiveMediaSource.Factory` built with the same 1048576 interval, which then calls `createMediaSource(mediaItem)`. I go through the factory rather than constructing the source directly. That way the DRM provider resolves its session manager per item inside Media3, in place of the separate `c(mediaItem)` call. I want to check that this factory constructor is reachable from this code, because not every Media3 version exposes it publicly.

Some of this still needs a look. I should confirm that `getCurrentPage()` returns the same value the field chain did, and not the settled or target page. If it differs, the visible-page check could change, and autoplay could start on a page that is only partly swiped in. The `mediaItem.localConfiguration.getClass()` null check stays as it is. So do the listener setup, prepare, seek and repeat mode 0. A lambda capturing `extractorsFactory` is fine, since that variable is effectively final.

For a test, I would check two things. Only the page matching `$pageIndex` under a RESUMED lifecycle gets a prepared player with the URL's media item and is seeked to the stored position. Any other page, or any other lifecycle state, goes to the else branch, which passes false to the player and shows the play icon.